A few names in the StageRunner class do not match what they hold, which makes the code hard to read. The per-team counting arrays in getWeakestTeam and teamRatio are named as if they counted bases, but they count players on each team. The start-round path uses opaque two-letter names for the round message and the delay. The parameters of getBackground are named w and h, as if they were a width and height. I want these names to say what the values are, so maintainers do not misread the team-balancing and round-start logic. Behaviour must stay exactly the same.

In getWeakestTeam and teamRatio, an int array sized by getBaseCount() is filled by looping over manager.engine's planes. The slot at each plane's team index is incremented, as long as that index is at least 0 and below the array length. So each slot is a player count per team, and the array length equals the number of bases only because there is one base per team. The name teamBases suggests the array holds base data. That is misleading in getWeakestTeam, which picks the lowest count, and in teamRatio, which divides the local team's count by the largest count after Arrays.sort. The comments already say "count players per team".

The EVT_START_ROUND case reads a token into sm and an integer into nr, then passes them to startRound(String sm, int nr). There nr becomes restartTimer and sm becomes stageName. Naming them message and delay matches that use and the "start a delay" comment. getBackground takes w and h but ignores them and returns background. Naming them x and y says they are a position being asked about, not a size.

I am renaming in place rather than, for example, pulling the duplicated counting loop into a shared helper. A helper would be cleaner, but it would be a structural change, and I want this to be purely a naming change with behaviour plainly unchanged. Renaming a local and its uses inside one method cannot change semantics, provided I catch every use.

Edge cases stay as they are, because the logic is untouched. Planes whose team index is out of range are still skipped. On a tie, getWeakestTeam still returns the lowest index, because the comparison stays strict less-than. getWeakestTeam still goes to its separate branch when there are no bases. teamRatio still returns 1 when the local plane's team is invalid. It still divides the local count by the largest count after sorting, so an all-zero array would still divide by zero as before; renaming does not address that. The getBackground parameters are unused, so renaming them affects no callers. Java callers pass arguments by position, so callers of startRound and getBackground need no change. startRound is private, and its only caller is probably the event handler in this file, but I should confirm that with a search.

No other file needs to change. A test should confirm behaviour is identical. getWeakestTeam should return the lowest-index team among ties and ignore planes on invalid teams. teamRatio should give 0.5 for 2 local players against a largest team of 4, and 1 when the local team is invalid. An EVT_START_ROUND event should set stageName to the message token and restartTimer to the parsed delay. Beyond that, compiling cleanly is the main check that no reference to an old name is left.